The same shared classes, such as PopupConfig, CancelAction, PermissionChecker, PermissionNames and AdapterItemView, are imported from different packages in different files. This file's imports should point at the single agreed package for each class, so the code compiles against one set of types and stays consistent.

Right now this file pulls in PopupConfig from config, CancelAction from actions, PermissionChecker from permissioncheck, PermissionNames from permissions, and AdapterItemView from recycler. Other files name the same classes under other packages: popupconfig, g3, checker, perms, p2, u2, app.popupactions and app.ui.adapter, among others. Each class probably has one real home, and the other paths are leftovers or are unclear. The agreed homes are app.popup.PopupConfig, callback.CancelAction, permission.PermissionChecker, permission.PermissionNames and adapter.AdapterItemView. I'm repointing these imports rather than adding aliases or wrapper classes, because a second copy would only keep the split alive.

In this file only the import paths change. The usages of each class keep the same simple names. ProgressHelper, ActivityIntentLauncher and the PermissionRequest and AssessCallback imports stay as they are for now. permissionrequest.PermissionRequest still needs a check against permission.PermissionRequest2, which other files use. The sibling files get the same repointing. The real test is that the whole module compiles with one type per class name, and that no file still imports one of the old packages.